AppRowHolder does not build against the real RecyclerView and Kotlin runtime libraries. Its layout managers are created with constructors that don't exist, and its null checks go through an unclear helper, n5.i_2.f. The row holder should use the standard AndroidX RecyclerView constructors and the Kotlin runtime null checks, like the rest of the dashboard code, while keeping the same row layouts.

In bind, the holder picks a child mode and creates a HomeAdapter for it. Mode 2 gives grid cells and mode 1 gives list cells. The grid branch attaches new GridLayoutManager(3, 0). The other branch attaches new LinearLayoutManager(0). Neither signature exists in androidx.recyclerview, because both managers need a Context. Null checks on the data parameter and on data.getData() go through n5.i_2.f("name", value), which is an unclear local helper. The other files are moving the same kind of calls to kotlin.jvm.internal.Intrinsics and CollectionsKt, so I'll do the same here.

I'll use GridLayoutManager(ctx, 3, 0, false) and LinearLayoutManager(ctx, 0, false). Those keep the span count of 3 and orientation 0 (horizontal), and make explicit that the layout is not reversed. The shorter Context constructors would give a vertical layout, which would change how the rows look, so I won't use them. ctx is already in scope for building HomeAdapter.

For the null checks I'll use Intrinsics.checkNotNullParameter(value, name). Its argument order is the reverse of the old helper, so I need to swap each call carefully. The "data" and "list" names stay the same. The assignments to rowAdapter.items, notifyDataSetChanged and setAdapter stay as they are.

A test should bind both a grid-mode row and a list-mode row. It should assert that each RecyclerView is horizontal, that the grid has 3 spans, and that neither is reversed. It should also check that binding a row whose getData() is null fails fast on "list".